The scan-quality info dialog does not work today. Its "Got it" button is looked up by a name the layout binding does not have. The first-time HD mode tip logic also points at members that don't match the tips view model. The dialog should dismiss correctly, show the HD tip once, and be reachable from the click dispatcher again.

Right now onViewCreated wires the click listener through binding?.actionButton. The scan quality tip layout binding exposes gotItButton, which is bound from R.id.gotItTextView. So the listener has to attach to gotItButton, and the layout id stays as it is, because renaming it makes bind throw. In the tip block, the code scopes to tips and reads isScanQualityTipDisplayed2, scanQualityTipPref and saveState.post. I'll scope to tipsViewModel instead, check and then set isScanQualityTipDisplayed, and post ChooseHDMode through popupTip.postValue. I keep the order the comment describes: set the flag before posting, and post only while the flag is false. Because of that, a second call does not post ChooseHDMode again.

With the dialog compiling again, the dispatcher's import and its case 26, which calls dismissAndShowHdTip, can be re-enabled. A test should check two things. Tapping the button dismisses the dialog. ChooseHDMode is posted exactly once across repeated dismissals, with the flag already true at the moment of posting.